The custom month views in the calendar screen refer to the library's day type as IL1Iii_2, a name that is unclear and no longer matches what the calendar library exposes. The app should refer to that day type by its plain name, Calendar, in imports and in the overridden drawing methods. That way the custom views keep compiling and overriding correctly against the library, and the code stays readable.

CustomMonthView extends MonthView and imports com.haibin.calendarview.IL1Iii_2. It overrides three drawing hooks, I11L, llliI and 丨lL, each taking that type as its day parameter. The bodies only read from the day object, for example passing it to Ilil to pick the dot colour. The library type is now reached as com.haibin.calendarview.Calendar, probably with further files in the project changing alongside. Until these signatures follow, the @Override annotations fail and the file does not compile. One fix would be an alias or subclass named IL1Iii_2 kept around just for these views, but that leaves the unclear name in place. The better fix is to change the import and the three parameter types directly, leaving every method body as it is.

There is a clash to check: Calendar is also a java.util class. This file does not import java.util.Calendar, so the single import resolves cleanly, but I still need to look at sibling views for the same clash. CustomMonthView2 needs the same edit, and it also names the nested type IL1Iii_2.IL1Iii_3 for its scheme list, which becomes Calendar.IL1Iii_3. Other MonthView or WeekView subclasses and listeners still need a look. No behaviour should change. The check is that the module builds, each method still overrides its MonthView hook, and the scheme dot and selection circle draw exactly as before.